When an existing customer enters an amount above the available balance, only the wallet balance is checked, so they can send more than their customer limit. The customer limit should be enforced for every amount, not only amounts at or below the available balance.

Right now, in AmountValidationListener's click handling, the customer-limit check is chained as an else-if to the `details.amount > details.availableBalance` branch. When the amount exceeds availableBalance, the only check is whether `availableWalletBalance` covers it. If it does, control never reaches the `remitLimit` comparison, so an existing customer whose wallet covers the shortfall can go past their limit. The comment above the branch even states this as the rule, and that rule is what I'm changing.

The fix is to make the limit check an independent `if` after the wallet block instead of an `else if`. The wallet branch still returns early on failure, so its dialog keeps priority, and new customers stay exempt through `isNewCustomer`. I'll rewrite the comment to match. Tests should cover an existing customer with amount above availableBalance, enough wallet balance, and amount above remitLimit: this should now show the limit dialog. They should also confirm that the same case for a new customer still passes, and that an insufficient wallet still gives the wallet message first.